The download-cancel handler for the mod detail screen has drifted out of step with the fragment and binding it works with. It still refers to the old detail-screen binding type, its generically named views, and a download-manager field name that the fragment no longer uses. As a result it no longer lines up with the rest of the detail screen. Cancelling a download, whether local or through the system download manager, should still stop it and reset the buttons and loading panel as before.

DownloadCancelAction is the dialog callback that cancels a download. For a local copy it asks the fragment's fileDownloader (a DownloadHelper) to cancel by savedDownloadId. Otherwise, when downloadId isn't -1, it removes the id from the fragment's DownloadManager. After either path it resets the UI through the fragment's binding: it hides loadingContainer, shows the download view, and re-enables the download view and the how-to-install view. The trouble is that it reads MelonDetailBinding with fields textTwo and textThree, and a field named downloadManager. The fragment now declares `lateinit var binding: NativeAdScreenBinding` and `lateinit var downloadManger`. NativeAdScreenBinding is the binding being renamed to descriptive fields such as loadingContainer, and probably tvDownload and tvHowToInstall as well. The null-check message strings already say "tvDownload", which suggests these are the intended names.

I'm taking the simple route: I point the callback at the fragment's current names rather than adding aliases back in the fragment. That means downloadManger, with its existing spelling, the NativeAdScreenBinding import, and binding.tvDownload and binding.tvHowToInstall. DownloadHelper's cancel entry point also needs to become cancelFirst. I still need to confirm that DownloadHelper really exposes that name and that the binding has tvHowToInstall. The uninitialized-binding throw and the visibility values (8 for hidden, 0 for visible) stay as they are. ImportingStateListener already uses the same renamed binding type and fields. A test should cancel on both paths and then assert that the loading panel is gone, that the download button is visible, and that the download and how-to-install buttons are enabled.